The taxonomy direction carousel on the watch screens is still switched off. Its registration in the story holder registry sits commented out while it waits for its holder, and that holder cannot build because the direction carousel adapter it uses no longer fits the surrounding code. The adapter expects a click listener type the holder does not pass, and it refers to view names the card layout probably no longer has. I want the direction carousel adapter to fit again, so the taxonomy carousel and its sibling holders can be registered and render, with item and options clicks still working.

The adapter builds cards from item_watch_direction_carousel. Its constructor, its view holder and the Creator all take a StoryViewHolder.StoryClickListener. handleItemClick forwards the bound story to onItemAction. handleIconClick calls onItemOptionsClick with false, where the other adapters pass true. The binding step fills contentImage, categoryText and titleText, and bindItems fills a measuring view with the longest texts, taking its items as List<*>.

The need comes from StoryCarouselViewHolder. It is built with an ItemClickListener, which is LandingViewHolder.ItemClickListener since StoryViewHolder extends LandingViewHolder, and it hands that listener straight to DirectionCarouselAdapter. The adapter asks for the narrower StoryClickListener, so the call does not type-check. NumberedStoryAdapter has the same mismatch, and I fix it in the same way. The binding names also look stale: the generated binding probably now exposes ivContent and tvTitle, while categoryText keeps its name. bindItems with List<*> probably no longer overrides the abstract method in ComponentAdapter, which likely takes List<Story> now. That needs a check against the base class.

I could keep StoryClickListener and cast inside StoryCarouselViewHolder, or give the holder the narrower type. But the listener methods the adapter calls, onItemAction and onItemOptionsClick, take the item and the flags, and all the holder passes along is an ItemClickListener. So I widen the adapter to LandingViewHolder.ItemClickListener everywhere: the constructor, the view holder, Creator.create, handleItemClick and handleIconClick. A cast would only hide the mismatch. I keep the false flag in handleIconClick, because the comment there says it deliberately differs from the other adapters. I also keep the null guard on holder.story, so a click on a holder with no bound story is still ignored.

Around this, StoryCarouselViewHolder now builds its recycler with createAdapterRecycler(view.context, ...). The registry comes back to life: the imports and the factory entries for item_watch_taxonomy_direction_carousel_story_container, the program carousel listing and the video player are restored. Other files change too, so the build as a whole is the first check. A test should inflate the taxonomy container through the registry and confirm that it yields a StoryCarouselViewHolder. It should confirm that an item click reaches onItemAction with the bound story, and that an icon click reaches onItemOptionsClick with false. It should also confirm that neither fires while no story is bound. A binding check on the card should confirm that the image, category and title fill the renamed views.